The house module's activities still rely on kotlinx.android.synthetic view access, which is deprecated and being dropped from the build. LoverRentHomeActivity has to keep finding its layout views by id without that plugin's runtime support, so the migration does not break the screen.

LoverRentHomeActivity extends BaseActivity and reaches its layout views through the synthetic import of activity_lover_rent_home. It does not wire up any view lookup or caching itself. That lookup comes from the Kotlin Android Extensions plugin, which we are replacing across the module with kace, a drop-in that keeps the same synthetic imports. Kace expects each activity to implement AndroidExtensions. The least invasive way is delegation, AndroidExtensions by AndroidExtensionsImpl(), added to the class header. That keeps BaseActivity as the only superclass and avoids rewriting the view references as findViewById calls or switching to view binding.

For this screen I only add the two imports and the delegate. Screens with ambiguous ids, such as LookHouseDetailActivity and ShanghaiCheckInfoDetailActivity, also need explicit accessors through AndroidExtensionsBase, and this one probably does not. A smoke test should open the route /house/loverRentHomePage, pick both addresses, and check that each pick fills only its own field and that the synthetic views resolve.